AlertsFragment drives its edit and busy state through `viewModel.actionInProgress` and returns its data-binding view, but it does so through calls with unclear single-letter names (`f()`, `g(...)`, `x()`). Nobody reading the fragment can tell which call reads the flag, which writes it, and which returns the root view. I want the fragment to use the standard, readable observable and binding accessors instead, with no change in behaviour. The other fragments that share the same pattern are being brought into line at the same time.

Today the fragment checks `viewModel.actionInProgress.f()` in `reloadAlerts` and `onItemChildClick` to skip work while an action runs. It sets the flag with `g(isEditMode)` when edit mode toggles and with `g(false)` inside a try/catch that guards against an uninitialised `viewModel`. The property-changed callback also reads `f()` to call `setItemsEditable`. `onCreateView` returns `binding!!.x()`. Judging by how they are used, `f()` reads the boolean, `g(...)` writes it, and `x()` returns the root view. Nothing breaks, but the names hide what each call does. A comment even quotes `actionInProgress.f()`, so that comment should change too.

My plan is to switch to the `ObservableBoolean` accessors `get()` and `set(...)`, and to use `binding!!.root` for the view. That matches what the same edit does in NotificationsFragment, SearchNewsFragment and PdfFragment, and MyNetworkFragment already reads `refreshState.get()`. This fragment already calls `setVariable(84, viewModel)`, so only the return value needs changing. I will keep the meaning exactly the same. Every negation, the `viewId == R.id.recyclerView_userAlerts && item.status == "True"` guard, and both empty catch blocks stay as they are. The callback registration still uses `actionInProgress.a(object : j_2.a())` with an override named `d`. MyNetworkFragment moves to `addOnPropertyChangedCallback` and already overrides `onPropertyChanged`, so this fragment's registration probably deserves the same treatment. I still need to check how the `j_2` type resolves before I touch it.

Since this is a rename of calls, a test should pin down behaviour, not structure. `reloadAlerts` must not reload while the flag is true. Toggling edit mode must set the flag and refresh the options menu. The item-click guard must still block navigation while an action is in progress. The view returned from `onCreateView` must be the binding's root.